The Realm proxy classes for our DTOs do not agree with each other. The static factory that builds each class's expected schema is called buildExpectedObjectSchemaInfo in some proxies and buildSchemaInfo in others. The copy-depth cache entries are also read through the opaque fields a and b. The result is code that is hard to follow and hard to compare across models. I want every proxy, starting with the FBMonthSaleQtyDto one, to use the same readable naming for the schema factory and the cache-entry fields. The behaviour of schema creation and unmanaged copying must not change.

In this proxy, the static expectedObjectSchemaInfo field is set once at class load from buildExpectedObjectSchemaInfo. That method builds a seven-property schema named "FBMonthSaleQtyDto". The unmanaged-copy path looks up a RealmObjectProxy.CacheData entry. If currentDepth is greater than or equal to the entry's a, it returns b unchanged. Otherwise it takes b as the instance to refill and writes currentDepth back into a. The logic is right, but a and b say nothing about what they hold. Sibling proxies also call their schema factory by different names, such as buildSchemaInfo.

I'll rename the factory to createExpectedObjectSchemaInfo and update the static initializer that calls it. In the cache branch I'll use minDepth and object. This relies on CacheData exposing those names, and the same renaming is going through the sibling proxies (EnterpriseMainBrand, FBDateSaleQtyDto, StaffSalesDetailModelDto, TShopSaleDto), so this file has to follow. The alternative would be to keep the old names and add comments, but that leaves the inconsistency in place. Copying whatever one sibling already uses doesn't help either, because they disagree. The comparison must stay exactly >=, so an equal depth still returns the cached copy without refilling it. Only a strictly shallower visit lowers the stored depth and refills the same instance.

Since createExpectedObjectSchemaInfo is public, any other caller of buildExpectedObjectSchemaInfo for this model, probably the module mediator, needs a look and an update. getExpectedObjectSchemaInfo still returns the same static instance. A test should check that the schema still reports seven properties under the same class name. It should also pin down the cache behaviour: copying the same object at equal or deeper depth returns the identical instance untouched, and copying at a shallower depth returns that same instance refilled, with its recorded depth lowered.